The community code keeps author data for likes in a separate bean, AuthorParcel2, alongside AuthorParcel. The like list and dynamic-item author should use one shared author type, so the duplicate bean stops spreading and article details, the like list and its adapters agree on a single model.

Right now the reply adapter for article details holds a public likeList typed as ArrayList<AuthorParcel2>. The article details activity fills its own like list by deserializing the "likeList" results with Gson into AuthorParcel2. LikeListActivity, both like-list adapters, ActivityUtils.goLikeListActivity and DynamicParcel's author field, getter, setter and parcel read also use AuthorParcel2. Having two near-identical author beans is the root issue. Every consumer of the like list is coupled to the duplicate, so it has to be retyped together with the others or the shared lists and intent extras stop type-checking.

I am switching these references to AuthorParcel instead of keeping both or adding an adapter between them. One thing still needs a look: AuthorParcel has to expose what the callers use, such as getNickName, and it must be Parcelable. It also needs field names that match the JSON Gson maps. The "key_parcel" intent extra stays a Parcelable list, and its sender and receiver must both move. A test should check that a like list survives Gson parsing, the intent round trip and DynamicParcel parceling.